The gallery's album screen mishandles device folders that share a display name, such as two different "Camera" folders. Their photos can get mixed, so opening one album may show the other's photos or both sets together. Each album should list only its own photos, even when another album has the same title. Separately, the album screen leaves media-store cursors open after reading from them, which wastes resources on every load. Every cursor it obtains should be closed once it is done. Both behaviours need tests so they do not regress.

The album screen queries the media store ordered by "bucket_display_name ASC,_id DESC". It then walks the rows and groups them into albums, taking the newest image of each bucket as the cover. When two buckets share a display name, this ordering interleaves their rows by _id. The grouping probably depends on runs of the same bucket, so one folder's photos can end up split or merged with the other's. On the display side, DisplayAlbumActivity's findByID picks the first entry in Utils.imageUri whose bucketid equals the one passed in. If that key does not tell the two apart, it opens the wrong album. That needs a look. Cursor handling has a similar gap. The main bucket cursor is never closed. photoCountByAlbum closes its cursor only when the count is zero, so it leaks on the common path.

The fix to the query is to add bucket_id to the sort, between the name and _id DESC. Same-named buckets then form contiguous runs, while the list order by title stays the same and the newest-first cover rule still holds. I prefer this to grouping by name and then splitting, because the database already knows the true folder identity. In findByID I will match on the list position instead of the key. The position is unambiguous once the list is built in a stable order. For cursors, the bucket cursor gets closed after the loop, and photoCountByAlbum closes its cursor unconditionally before returning the count.

The test harness cannot express duplicate names today. addPhotos calls folder.newFolder(bucketName), and TemporaryFolder refuses to create a folder that already exists. I will build the directory from both the bucket id and the name instead, and use mkdirs. That also lets a later call add more photos to an existing bucket, which the new test relies on.

To check cursor closing, I will register a subclass of MediaStoreStandIn as the content provider. It records every cursor its query hands out in a static list, and setup clears that list. The existing album-listing test can then assert that every recorded cursor is closed after the screen loads. That covers both the bucket query and the per-album count queries.

The new test adds a second "Camera" bucket with one photo and one more photo to the first Camera bucket. It checks that the row after the first Camera row is also titled Camera. It then opens the first Camera row and expects three photos. Finally it goes back, opens the second Camera row, and expects exactly one. Those counts differ on purpose, so a mixed-up or merged album cannot pass.